When the NPS model is missing but a sku string is present, the survey is not dismissed. Instead the code goes on to query the second source without a model. The survey should be dismissed, and the error reported, whenever the NPS model is null, whatever the sku.

Today `checkSurvey` dismisses only when both `(NpsModel) tertiary` and `(String) secondary` are null. If the model is null but the sku is set, control falls into the else branch, which queries the second source. That branch probably expects a usable model. The sku has no bearing on whether a missing model is an error, so I drop it from the condition and test only `tertiary == null`. The comment above the check describes the old rule, so I update it to match. I leave the else branch alone; it still runs whenever a model exists.

`checkSurvey` reads `primary`, `secondary`, `tertiary` and `analytics` through casts. I declare these as `Object` fields on the class, together with `jobFactory`, so the references resolve to members of `ReportRepository`. How they get assigned still needs a look.

A test should cover three cases. With a null model and a non-null sku, `report` gets the "NpsModel is null!" exception and `dismiss` is called. The same should happen when both are null. With a non-null model, the else path runs and no dismissal happens.